The path rewriter never closes the directory walk it opens over the target directory, so every call leaves directory handles open until garbage collection. Over repeated runs or large trees this can exhaust file descriptors. The rewrite should release the walk's resources once it finishes or fails.

Right now rewritePaths calls Files.walk(targetPath) and chains filter and forEach straight onto the result, inside a plain try that only catches IOException. The stream that Files.walk returns holds open directory streams, and its documentation says it has to be closed. Nothing here closes it, so the handles stay open after the rewrite, including when rewriteFile throws an UncheckedIOException partway through.

I'll put the stream in a try-with-resources and keep the existing IOException catch. The stream then closes on normal completion and whenever an exception leaves the block. Calling close() by hand in a finally block would also work, but it is wordier and easier to get wrong. The filter and forEach chain stays the same, and so does the fail-fast behaviour on a single file's IO failure. The only new import is Stream. A test could check that rewriting a tree still updates every regular file and that an IO failure on one file still comes out as an UncheckedIOException. Checking that handles actually get released is hard to do from a unit test.